When a rider sends an alert from the origin map, there is no way today to attach a free-text reference describing the spot, such as a fallen light pole. Riders need to add one, change it, or clear it before launching the alert, and the alert that reaches the server should carry it.

Right now the rider origin flow lets the rider pick a destination through the search screen and then launch the alert. The alert sent to the server carries position, phone and user id, but nothing lets the rider describe the place in their own words. I want a button on the map that asks for a reference, and the answer should go out in the alert's `referencia` field.

The edge case I care about is clearing. If the rider types a reference and then asks again with a blank answer, nothing should be sent. Whitespace counts as blank, so I trim before storing, and an empty result becomes null rather than an empty string. The existing origin test is the right place to pin this down. It already drives search, launch and the alert dialog and inspects the sent request. I will add a reference, then overwrite it with " ", and assert that `sent.referencia` is null. Other work, such as the layout button, the prompt dialog and the request field, lives in other files.